Several adapters and fragments, including RecyclerViewAdapter, have throwaway locals. They are assigned once and then immediately returned or passed along, and some are declared apart from their first assignment. This adds noise and draws lint warnings. Tidy them so the code reads directly, with behaviour unchanged.

In RecyclerViewAdapter, onCreateViewHolder inflates the adapter_favrioutes layout into a View v, wraps it in a local MyViewHolder vh and returns it on the next line. In the bind method, Uri uri is declared bare, followed by a blank line, and only then assigned from Uri.parse of the base URL plus the service icon path. Neither local does any work. The holder can be returned directly, and the uri can be declared where it is built. The same pattern appears in other files of this cleanup, such as the time-difference string in the flight adapter and the InittalFingerprint factory.

This is a purely mechanical refactor. I keep the parse expression, the try block with its placeholder handling, and the filterData lookup exactly as they are. Since behaviour is unchanged, there is nothing new for a test to assert. The existing behaviour should still hold: the favourites list inflates and binds as before, and each icon URI is still built from NetworkUtil.BASE_URL.